The background-music list adapter no longer builds against the shared time formatter, which now lives in the video utilities package and exposes one duration-formatting call. Its previews also misbehave. The elapsed-time counter runs far past the song's end because seconds are compared with milliseconds. The prepared callback is registered only after a synchronous prepare, so it never fires. Downloads size their buffer from the server-reported length, which may be missing. Tapping play with no player crashes. I want the adapter compiling, previews counting correctly, and playback and downloads robust, to match the sibling adapter.

Right now the adapter imports TimeFormatter from a time utilities package and calls format(elapsedSeconds) on it. The other call sites are moving to the video package and to formatDuration. I'll do the same here so there is one formatter with one method name. The image loader call also goes from load2 to load. That looks like the ordinary loading entry point, and I probably need to check that load takes the same URL and ImageView arguments.

The progress bug is a units mismatch. The play branch puts mp.getDuration() into msg.arg1, and that value is in milliseconds. The handler keeps going while elapsedSeconds <= msg.arg1, adding one each second, so the first pass compares seconds against milliseconds and the counter barely stops. Dividing by 1000 makes arg1 whole seconds, matching what the handler counts. The same fix is going into BgmListAdapter2. In playSong, mp.prepare() is called before setOnPreparedListener. Because prepare is synchronous, the prepared event has already gone by when the listener is attached, so the start-up work in the listener, including scheduleProgress(holder, 0), never runs. I'll attach the listener first and then call prepare. I'm keeping the synchronous call rather than moving to prepareAsync, because that would change the threading and the order the rest of the click path expects.

The else branch of the play toggle calls mp.start() without checking mp. If nothing has been prepared yet, or the player has been torn down, that throws. Turning it into else-if with a null check makes the tap do nothing in that case. For the download, connection.getContentLength() returns -1 when the length is unknown, and new byte[-1] throws. A very large length would also allocate a huge array. An 8192-byte buffer works as long as the loop after it reads in chunks and writes only the bytes each read returns. I need to confirm that before relying on it.

A test should check four things. The counter stops at the song's length in seconds. The prepared listener runs after prepare. A download with no Content-Length still writes the complete file. Tapping play before any player exists does not crash.